The FBI product screen fails when it binds its views. FBIProductFragment_ViewBinding looks up the header, the composition section and list, the description text and the portfolio and chat buttons by resource ids that no longer match the ids the layouts use after they were renamed. Every one of these lookups is required, so a missing id stops binding with an error instead of opening the screen. The binding should find each field under its current layout id, so the product screen opens and all of its fields are populated.

Right now the binding constructor assigns each field on FBIProductFragment through Utils. The constructor's own comment says compositionView and the button fields are bound as plain View with no type check, and the other fields must match their named class or binding throws. Several of the ids it asks for follow the older naming scheme: frame_item_header, group_section_composition, fbi_product_composition, description_hint, and the button_portfolio_* and button_chat ids. The layouts now use ids named after the fields instead, so every one of those required lookups probably fails and the whole fragment binding aborts.

The fix is to point each lookup at the renamed id. That means item_header, composition_view, composition_recycler_view, description_text_view, portfolio_close_button, portfolio_sign_button, chat_button, portfolio_pay_button, portfolio_buy_button and portfolio_cancel_button. I keep the field names, the error strings and the expected classes as they are, so the fragment code that reads these fields does not change. I could make the lookups optional instead, but that would only hide the mismatch and leave null fields for the fragment to trip over later. The companion bindings for FBIConfirmFragment, StrategyFragment, MarketplaceFullViewHolder and StrategyViewHolder move to their new ids in the same way, so following the layouts is the consistent choice.

goalPlaceholder (frame_goal_placeholder) and frameScroll (frame_scroll) keep their current ids. I need to confirm those ids still exist in the product layout, because they use the old prefix style. Some ids are now shared across screens. item_header also appears in StrategyFragment, description_text_view in MarketplaceFullViewHolder, and composition_recycler_view in FBIConfirmFragment. Sharing an id is fine because each lookup runs against its own source view. Still, each layout must declare the id on a view of the right type: MarketplaceItemHeaderView for item_header, RecyclerView for composition_recycler_view, and TextView for description_text_view. Otherwise findRequiredViewAsType still throws.

The layout XML for this fragment has to carry all the new ids, and nothing else in the project should still refer to the old R.id names. A test should inflate the FBI product layout and run the binding against it. It should check that no lookup throws, that every field is non-null and of the expected type, and that unbinding afterwards works.